The ad banner never appears in the game. A static switch in GameClient defaults to off, so adsEnabled() returns false, and the rule that lets a player close the banner only after clicking it once or after it has shown more than eight ads is never exercised outside tests. The banner should be shown while the game runs. A player who tries to close it early should see the existing hint and the banner should stay visible. After a click, or once enough ads have been shown, it should close.

GameClient currently has a public static adsOn flag that starts false. adsEnabled() returns it, and canCloseAd() returns its negation, so with ads off the client always allows closing. MainUITest works around this by setting GameClient.adsOn = true inside adBannerClosesOnlyAfterClickOrNineAds and resetting it in an @After method. It then calls ui.onCloseAd() and ui.onReceiveAd(...) directly and checks the boolean results of onCloseAd(). That tests the internal methods, not what a player actually sees.

I am dropping the flag rather than flipping its default. A mutable static that tests toggle is shared state that can leak between tests. Here it serves only to hide the banner. adsEnabled() will return true. canCloseAd() will return false, so the client never grants an early close and MainUI's own rule (a click, or more than eight ads) decides on its own. The @After cleanup and the GameClient import in the test then have no purpose and go away. Any other code that reads adsOn probably needs a look so it still compiles.

The test should drive the banner the way a user does. A long click on adLayout before any click should post "点击一次或展示八次后可关闭！" and leave the banner View.VISIBLE. After performClick(), a long click should make it View.GONE. For the count boundary, I rely on one ad arriving at launch and then one every 30 seconds. Idling the main looper for 7*30+15 seconds gives eight ads, and the banner must stay visible. Another 30 seconds gives a ninth ad, and the banner must close. The extra 15 seconds keeps each check clear of the moment a new ad lands.